The module edit part misbehaves in two places. The accessibility name lookup throws a ClassCastException when the edit part's model is not a Module. The error indicator can also show when there is no error message. Accessibility queries should not crash, and the indicator should appear only when there is a real error to report.

In the accessible part's getName, the code casts getModel() straight to Module and then checks for null. That null check never protects against a model of a different type: a non-Module model throws before the check runs. I'd rather test with instanceof and fall back to null. The existing `module != null` branch then covers both the null and the wrong-type cases without restructuring anything. What happens when module is null still needs a look to confirm it produces something sensible.

In the error refresh, errorIndicator visibility depends only on getErrorState() equalling ERRORSTATE_SHOW. So the indicator can be visible while errorMsg is null, which leaves an indicator with nothing behind it. I'll also require errorMsg != null. Tests should cover a non-Module model in getName (no exception), and the error state set to show with a null message (indicator hidden) versus a non-null message (indicator visible).